The camera player activity and its related player classes pass bare integers to shared state. Camera status notifications use 3 and 1, the global miss-player status is set to 3 on create and 2 on destroy, and a handler case uses 4000. A reader has to look up the switch in StateMachine, or the other activities, to learn what each number means, and a typo would quietly send the wrong event. I want these sites to say what they mean through named values. The behaviour and the values stored or compared must not change.

At present CameraPlayer2ExActivity calls StateMachine.notifyCameraStatus with the literal 3 when it stops an active call. That happens in three places: the pause-like path around the audio shutdown, the path where the call result is -1, and the release path. It passes 1 after the wrapper is released. StateMachine's switch maps 0 through 3 onto onPreviewStart, onPreviewEnd, onCallStart and onCallEnd, and its own comment says the cases correspond to PREVIEW_START through CALL_END. So 3 here is CALL_END and 1 is PREVIEW_END, and any other value is silently dropped. That is why a wrong digit would go unnoticed. The handler's case 4000 only clears mNeedSpeed, and the number gives no hint of that.

The global miss status works the same way. This activity writes 3 into StateMachine.globalMissStatus in onCreate and 2 in onDestroy. CameraP2pActivity reads the value and sends a "finish" broadcast on the com.xiaomi.smarthome.miss.camera action when it sees 3. The two activities agree only because both hard-code the same digit. globalP2pStatus has the same problem with 1 and 0. I plan to use StateMachine-level names for these: MISS_ENTER and MISS_OUT, plus P2P_ENTER and P2P_OUT on the P2P side. Both activities then refer to one definition, so the pairing cannot drift. MISS_ENTER must stay 3 and MISS_OUT must stay 2, because other code compares against the stored value. I still need to check whether anything else reads globalMissStatus numerically before I change its readers.

I am naming the existing values rather than switching to an enum or a richer state object. notifyCameraStatus takes an int and forwards into a remote interface, and the global fields are plain ints shared across activities. Changing their types would spread well beyond a readability fix. Int constants keep every call site and stored value identical. I also turn StateMachine's switch to case on its own constants and adjust its comment, so the mapping is stated once.

For 4000 I use a SPEED_MISS message constant. I need to confirm whether it is already declared in this activity or its base class, and declare it with value 4000 if not. Whoever posts that message should use the same name, and I still need to find that sender. The same cleanup applies to CameraP2pActivity and CameraPlayerBaseActivity for the preview-start and call-end notifications, and to P2PAudioPlayer's handler message codes, so the whole area is consistent.

A test should pin down that nothing changes in behaviour. After this activity is created, globalMissStatus reads 3, and after onDestroy it reads 2. Stopping an active call still triggers onCallEnd, and releasing the player triggers onPreviewEnd, with the right did. A 4000 message still clears mNeedSpeed. CameraP2pActivity should still send the finish broadcast when it starts while this activity is live.